The same polling helper is copied into nearly every Robolectric test class, including TabSurveysFragmentTest. It spins the main looper until a condition holds and fails after 15 seconds. Every copy is identical, so any change to the timeout or polling has to be made in many places. One shared definition should replace the copies.

Right now TabSurveysFragmentTest defines its own private static waitFor(BooleanSupplier). It records a deadline 15000 ms ahead. Until the condition is true, it idles the shadow main looper, asserts "timed out" if the deadline has passed, and sleeps 20 ms. The same body sits in BankCampaignsActivityTest, VideoFeedActivityTest, TvGuideActivityTest, WeatherForYouActivityTest, NewsPapersActivityTest, FeedbackFragmentTest, GamesWebViewActivityTest, PrayTimesFragmentTest and SportTableFixtureActivityTest.

I will point all of them at the copy in DetailActivityTest with a static import of DetailActivityTest.waitFor, and delete the local ones. A separate utility class would be cleaner, but the import reuses an existing method. That copy probably has to be made non-private so other packages can reach it. I still need to check it has the same timeout and signature, so no test's behaviour changes. The imports left behind after the deletion (BooleanSupplier, Looper, shadowOf, assertTrue) need a look, since other code in each file may still use them. No new test is needed: the existing suites passing unchanged is the check.